Named-parameter SQL in DBUtils does not bind any values. The #name# placeholders become JDBC "?" markers, but nothing is set for them, so queries and updates fail or run without their arguments. Both the query and execute paths should bind every named parameter from the supplied map.

Both the named query method and executeNamedSql parse the macro SQL with SqlParamUtils.parseMacroSql and prepare the statement from getPreparedStatementSql(). Then they call setNamedParameters with a paramNames list that each method creates fresh and never fills. The parsed SqlParams already holds the parameter names in placeholder order, but nothing reads them. So the binding loop, if it iterates that list, probably sets nothing, and every "?" stays unbound. I'll pass sqlParams.getParamNames() directly and drop the dead local lists. That is simpler than copying names into the empty list, and it keeps one source of truth for placeholder order.

I'll leave the surrounding statement handling alone. The query path still hands ownership of the ResultSet and its statement to the caller, and executeNamedSql still closes the statement in its finally block. Tests against an in-memory H2 database should pin down several things: a round trip of an insert followed by a select, a null value and a java.util.Date bound as a timestamp, and a placeholder missing from the map being refused rather than silently left unbound. The exact exception type for that last case still needs a check in setNamedParameters.